The REST model classes, starting with Pagination, mark their JSON keys with a JsonName annotation from an unclear json package. Other models use similarly unclear annotations. All of them should carry Gson's own field-naming annotation, so that Gson maps keys like "exist_next_page" to the right fields.

Pagination currently marks limit, existNextPage, nextId and transactionId with @JsonName, imported from json.JsonName. Other models do the same or import from l8, and one uses an annotation named c_2. The mapping these annotations depend on is unclear. The project serialises with Gson, which reads only its own SerializedName annotation. If Gson doesn't recognise the current one, it probably falls back to the Java field names. Then "next_technical_transaction_id" would never fill nextId. I'll keep every key string exactly as it is and swap only the import and the annotation name. The class stays a plain POJO, with no custom TypeAdapter or field naming policy.

existNextPage stays a boxed Boolean, so a missing field still comes out as null. Every file that imports these annotations, including the enum constants in Meta, has to move over together. Any leftover import will break the build once the old classes are gone, so I need to check the whole project. A test should deserialise a sample pagination object and check each field, including null for an absent exist_next_page.